In the painter label composable, the remembered-value sentinel is referenced as n91.a and the content scale as ld1.b. Neither name says what the value is. Readers have to chase those holders to follow the remember logic and the painter call. They should carry descriptive names that match the naming used elsewhere in the codebase.

The composable remembers a color filter. It compares composerImpl.P() with n91.a to see whether the slot is empty, and builds a y80 filter when the tint changed or nothing is stored yet. If j equals BoxedColorBits.h, it stores null instead. It then passes ld1.b as the content scale argument to PainterModifiers.M. The logic is correct, but those two holder names tell a reader nothing. Sibling composables are moving the same empty sentinel to ComposerEmpty.a, so here I reference ComposerEmpty.a and ContentScaleConstants.b. I keep the local variable names and the surrounding comments, because they already describe the behaviour accurately.

This is a pure rename. The same fields are read, so the tint-change check, the null filter for the unspecified color, and the modifier order (caller's modifier, size style, painter, then label modifier) should all stay as they are. The holder classes themselves need renaming in their own files, and every other reference to n91 and ld1 across the project has to follow, or compilation breaks. No behavioural test is needed beyond a successful build. An existing rendering test of the tinted and untinted label should still pass unchanged.